The screen tests run against a single player object that the server and client share, so they never catch a button message that fails to travel from client to server. The tests should drive the real client widgets. Each pressed button or closed screen should then reach the server's own player. This matters so the tests check the real round trip.

The test helper currently logs in one LocalPlayer on the server level and also makes it Minecraft's client player. GuiSession.press is a static method that only clicks a widget taken from guistate, and other tests post network messages straight to PACKET_HANDLER. I am splitting the player into a ServerPlayer and a client LocalPlayer twin. Because of that, whatever a screen sends now goes onto the server's task queue and only counts once the server runs those tasks. Pressing by guistate key therefore becomes an instance method that runs server.runAllTasks() after clicking. Calls in this test move from GuiSession.press to game.press.

The locker test closes the screen with key 256 and then reads MWUsernameLocker from the player's persistent data. That close probably sends a message too, so the server has to drain its tasks before the assertion, or the name will still be missing. The trash test should keep showing that pressing the trash icon empties slots 0 and 26 once the server has processed the press.